Request-building call sites use several differently named CartModels factories (buildMutation, mutation, createMutation) that do the same job. The goal is one consistent way to build a mutation request everywhere, so callers read uniformly and the API is easier to maintain.

In ShippingSubmitTask, a customer address update is sent only when the token is non-null and the flag is set. When both hold, the request is built with CartModels.buildMutation(ShopUtils.getLocalizationContext(), new CustomerAddressUpdate(...)). It is then passed to mutateGraph on the graph client and enqueued through a CustomerAddressUpdateHandler. Other callers in the project build the same kind of ApiRequest under different names: ShippingRegisterRunnable also uses buildMutation, BasketClickListener uses mutation, and FormClickListener uses createMutation. The query side is moving to createQuery as well. The only change here is to call the single unified factory name, createRequest, with the same arguments.

The gating condition, the handler wiring and mutateGraph all stay the same. This must move in step with the other call sites and with whatever CartModels now exposes, and I should check that no caller still uses an old name. The test to keep is that a request is sent only when the token is non-null and the flag is true, and that the mutation goes out unchanged.